The "View All" / "View Less" toggle on the packs list breaks whenever the view_all string resource reads anything other than exactly "View All", for example in a translated locale or after a wording change. The toggle should work for whatever text view_all holds.

Right now the click handler reads the text of the tvVIewAll RetailerTypefaceView and compares it with the hard-coded literal "View All" through Intrinsics.areEqual. The label itself is set from the view_all and view_less resources. So as soon as view_all differs from that literal, the comparison never matches and the toggle stops working. There is also a subtler issue. getText() returns a CharSequence, so comparing it with a String through equals can fail even when the characters match, for instance if the text is spanned.

I will compare getText().toString() against this$0.getString(R.string.view_all). The check then uses the same resource that sets the label, and it is a plain String-to-String comparison. Probably the cleaner long-term fix is a boolean expanded-state field instead of reading text back, but that touches more of the class. The adapter call after the check is left alone, and it still receives the pre-click label text. The view == null case is also unchanged; it still dereferences null. A test should switch the locale, or change view_all, and confirm the toggle still expands and collapses.